In the package confirmation summary, the "Recipient" row shows the payment status text, and the "Payment status" row shows the recipient/package type text. Each row's subtitle should match its title so users see correct summary details.

In PackagesMapper, buildRecipientRow titles itself with string_summary_detail_item_recipient but fills its subtitle from statusStringId(confirmPackageModel.status). buildStatusRow does the opposite: its title is string_summary_detail_item_payment_status, but its subtitle comes from typeStringId(confirmPackageModel.type). The two lookups are crossed, so the summary labels contradict their values. The fix is to swap them: recipient uses typeStringId on type, and status uses statusStringId on status. I'm not reordering or renaming the rows, because the titles are right and only the subtitle sources are wrong. Rewriting the helpers themselves isn't needed either.

I still need to check whether the callers that build the summary list rely on the old pairing. Any existing tests asserting the crossed output will also need updating. A unit test should build each row from a SelraRioItemModel with distinct type and status values. It should check that the recipient subtitle is resolved from the type's string id and the status subtitle from the status's string id, using a stub stringLoader so the ids can be told apart.